The dependent member settings screen cannot get its dialog navigator from dependency injection. The activity already expects to inject a navigator that opens its dialogs, but the Koin module for that screen provides nothing of that kind, so the screen fails to resolve it. The module also imports ErrorHandlerFactory from the wrong package. Both need fixing so the screen builds and can open the archive dialog.

Today the DependentMemberModule scope provides the ArchiveDependentDialog, built from the activity, a navigator and the view model, and the DependentMemberSettingsToolbarController. It has no binding for the dialog navigator that the activity now imports. The ErrorHandlerFactory import also points at the package `previous` when the class sits under `previous.RestoreDependentDialog`, as the other imports in this file do. I will correct that import and add a scoped definition for DependentDialogNavigator. That class wraps a single ArchiveDependentDialog and only exposes showArchiveDialog.

To get the dialog, I resolve the existing scoped ArchiveDependentDialog through `get` instead of building a new one. I pass on the activity from the navigator's first parameter with parametersOf. Because both are scoped, the navigator and any direct consumer probably share one dialog instance. The caller has to supply a DependentMemberSettingsActivity as parameter 0, or the cast fails. A test should check that the navigator resolves within the activity scope and that showArchiveDialog shows the same dialog instance.